The company purchase cart only shows goods that can be bought right now. Goods the backend reports as no longer purchasable vanish from the page, so members cannot see what became unavailable. The cart's list should show two sections: first the goods that can be bought, then those that can't. A section with nothing in it should not appear. Selection, totals and checkout must still cover only the purchasable goods. The whole company flow must keep working end to end: goods page, add to cart, cart, order confirmation.

Right now ShopCartSource publishes a flat list of CommodityInfoBean through cartList. After a fetch it marks each purchasable item checked when its commodity id is in selectedIds, then sets that list as the LiveData value. getGoods reads the list back out of cartList and falls back to an empty list when the value is null. The cart response also carries getCommonCommodityDisableVOList(), the goods that can't be bought, and nothing reads it. That is why unavailable goods never reach the screen.

I want cartList to carry what the cart's adapter actually shows, which is a list of groups. Type 1 holds the purchasable goods and type 2 holds the disabled ones, in that order. A small static helper builds each group so the two cases don't repeat each other. I considered having getGoods dig the type-1 group back out of the LiveData value. But selection, amount changes and checkout all depend on getGoods returning only purchasable items, and searching by group type is fragile. So I keep the purchasable list in its own field, initialised to an empty list, and getGoods returns that field. That keeps the "never null" promise.

Edge cases. When the purchasable list is empty, I skip group 1 entirely and don't emit an empty header. Group 2 is added only when the cart is non-null and its disabled list is non-null and non-empty. When both are empty, the published value is an empty list, not null. Checked state is still set only on purchasable goods, so disabled items never count as selected. Deletion still sets the page's loading flag and triggers a refetch, and the class comment should describe the new row shape.

The LiveData type changes, so every observer of getCartList has to move to the group type. That is probably the company cart fragment and its adapter, and I need to check those. Any code that used cartList.getValue() as the goods should call getGoods instead. Tests should check four things: group order, that empty groups are left out, that getGoods excludes disabled goods, and that checked flags follow selectedIds. The end-to-end test should go from the home list to goods detail, add to cart, open the cart, and reach order confirmation.